The chat screen has three problems. Tapping the user-name control compares the entered name with the stored one by reference, not by content, so the rename logic runs even when the name has not changed. A chat entry that lacks a key_id crashes the list rebuild. The Firebase listener on "chat" is never detached, so it keeps firing after the activity is gone and can touch views that no longer exist. The screen should rename only when the name actually differs, tolerate incomplete entries, and stop listening once it is destroyed.

In the click handler, `key_user != userchat.getText().toString()` compares object identity. The getText().toString() call gives back a String that is probably a fresh object each time, so the condition is almost always true. The preferences editor then runs and key_user is reassigned even when nothing changed. I'll switch to `!key_user.equals(...)`. I should still check whether key_user can be null at that point. If it can, equals would throw, and I would need to put the text first in the comparison or guard it.

In onDataChange each child's key_id is read as a nullable String and then `vkey_id.equals(key_id)` is called on it. One malformed child without that field throws and stops the loop partway through. I'll add a null check so such entries fall into the "in" branch and are shown as incoming rather than mine. That matches how the sibling screens are being hardened. There, missing votes count as 0 and unparseable dates sort first, instead of aborting the rebuild.

Right now addValueEventListener's return value is thrown away, so nothing can detach the listener. I'll keep it in a chatListener field and remove it in onDestroy from the same "chat" child reference. MainActivity, activity_news and activity_classifica get the same treatment. I'm choosing onDestroy, not onStop, because the listener is registered once in onCreate's setup path. Pairing it with onStop would need re-registration in onStart. A test should pin down three things: an unchanged name triggers no preference write, a snapshot child lacking key_id renders as "in" without throwing, and no callback reaches the activity after it is destroyed.